The weekly sleep chart in SleepWeekFragment builds its bar data using a chart data-point class imported under the unclear one-letter name `c`. That makes the code hard to read and out of step with the other chart fragments being moved to the charting library's named types. The sleep week bars should use the library's readable bar entry type, and behaviour should stay as it is.

Right now SleepWeekFragment imports `f.g.a.a.d.c` and fills a `List<c>` called `values`. For each weekday index `i` that matches a merged record's date, it adds an entry built from `i` and a two-element float array of `goSleepMin` and `wakeTime`. That makes a stacked bar per day. The name `c` says nothing about its role. The same cleanup is happening in the step and heart fragments, where `c` becomes `BarEntry` and `o` becomes `Entry`. So here I import `com.github.mikephil.charting.data.BarEntry` in place of `c` and retype both the list and the constructor call.

The stacked-array constructor must keep the same shape, x index plus float array, so that the bars still stack sleep and wake values. The other `f.g.a.a.d` imports (`a`, `b`) and `i_2` stay as they are. Anything further down that takes `values` as a list of `c`, such as the data set built from it, probably needs to take `BarEntry` too, and I still need to check that. A test should confirm that a week with merged records still gives one two-segment bar per matching day index.